The Aeon Forge test class is meant to check how the forge's recipes are laid out for JEI, yet it also holds two tests that press the anvil button on a lava-sword grid. They pin the exact sound ids, particle types and counts, and the order in which they fire. That ties the layout tests to the crafting procedure's effects, so any tweak to sounds or particles would break the layout suite. I want those two button tests taken out, so that this class covers only the JEI layout.

Today AeonForgeTest does two jobs. Its earlier tests build JEI slots and assert their roles, positions and item ids, ending with the suspicious_looking_head output slot. After that come two tests that fill an anvil with LAVA_SWORD_GRID and call ButtonclickProcedure.execute at ANVIL. The first expects the 25 input slots to empty and slot 25 to hold one lava_sword. It also expects exactly two sounds (eternal.anvil.use, then block.enchantment_table.use) and two particle bursts, five GLOW_SQUID_INK and five GLOW, all at 3,64,5. The second swaps grid index 12 for diamond_sword and asserts that the inventory does not change and slot 25 stays empty. These tests check the procedure's side effects, not the JEI layout, so any change to effects or coordinates breaks this class.

I plan to delete both tests outright instead of loosening their assertions. Dropping only the sound and particle checks would still leave procedure behaviour in a class that is about layout. With them gone, the ParticleTypes import has no remaining use, so it goes too. I keep the ButtonclickProcedure import and the other level and item-handler imports in place. I still need to confirm that the rest of the file uses them and remove any that become dead. The same goes for the helpers anvilWith, contents, LAVA_SWORD_GRID and ANVIL, which may be left with no callers.

The remaining slot tests should pass unchanged, since nothing in them touches the removed code. The open risk is lost coverage of the lava-sword craft and of the one-item-off rejection. I should check whether another test already covers that path, and if not, note that it probably needs a home in a procedure-focused test.